The main map screen is out of step with the rest of the app and does not behave as intended. When the app decides to offer the ad-free purchase, the non-cancellable dialog is built but never shown, so users never see the offer. Tapping the map does nothing, although it should open the menu for reporting a point at that spot. The activity also names its fields, user-id accessor and map and button listeners differently from what the listener, consent and payment code now use. The screen should build again and these flows should work end to end.

Today the activity's pay prompt creates the dialog with builder.a(), calls setCancelable(false) on the result and drops it. Nothing ever calls show(), so the dialog is configured and then lost. The fix is to keep the dialog in a local, make it non-cancellable and show it. I keep all of this inside the existing isFinishing() guard and the surrounding try that catches WindowManager.BadTokenException. show() is the call that can hit a dead window, so that catch now has a real job.

Map taps are the second gap. MarkerOptionsHolder is registered through googleMap.a(...), but its only job now is to hold the activity. The plan is to make it the tap handler. It stores the tapped latitude and longitude into positionLatitude and positionLongitude, as text, and opens a list of report types that ends with cancel. The activity keeps registering it the same way, so on this side only the surrounding registrations change. The three camera and marker callbacks are being renamed to MapActionCallback, MapEventCallback and MapStateCallback. Probably the old names did not match the map interfaces those classes actually implement. Keeping misleading names would make the next person wire them wrong. The listener files are changing together with this one, so the imports and the calls in the map-ready method have to follow. The same holds for the button listeners in initButtons: QuickMarkerClickListener, MenuClickListener, LocationToggleClickListener and EnergySaveClickListener replace the old names, and each is still attached to the same button.

The user-id accessor becomes getUserIdText. It returns a String and writes userIdText, so the new name says what it hands back. The old name might also clash with another member, though that still needs a look. The formula does not change. I update every caller in this file: the menu intent and the ads-open, speed, area and marker-post background tasks. SubscriptionCheckTask, PurchaseCheckTask, PayActivityLauncher and ConsentFormCallback change with it. In ConsentFormCallback the ad-free branch now clears configLoaded and the consent branches write personalAds. Its comment about which ordinal means personalised had the two cases swapped, and it now matches what the code stores.

Field names also have to line up. The nearby-points check reads registrationDone instead of registrationCompleted. I also need beepCount, frameCounter, sequenceCounter, mapReadyFlag, notifyEnabled, speechTypeText and pendingText as public fields, probably because listener classes read or write them directly. I would rather declare them plainly next to the other public state than add accessors, because that is how the rest of the listener code already talks to the activity. Whatever else still uses the old field or method names, including the new Menu_Activity and Pay_Activity, needs a check that it compiles against these.

For edge cases: if the activity is finishing, neither the pay dialog nor the tap menu opens, and both paths check isFinishing() before opening anything. A tap while a menu is already up just opens another one, which I accept for now. The stored position is overwritten on every tap, so a later marker post uses the last tapped point. That is the intent.

A test should check four things. The pay prompt leads to a dialog that is showing and cannot be cancelled. A map tap sets positionLatitude and positionLongitude to the tapped values and shows the report list. getUserIdText returns the same string the old accessor did for the same device values. The consent callback writes personalAds and the "personalads" preference consistently for each handled ordinal.